The app-level flag that `onBack` sets when the app goes to the background is named `isForeground`. That reads as the opposite of what it means, so the resume check in `BaseActivity` is confusing. Several callback parameters also carry meaningless names like `b` and `i`. Rename these to say what they mean, without changing behaviour.

Right now `CApplication` sets `isForeground = true` in `onBack`, and the comment there says `BaseActivity` clears it when the app comes back. `BaseActivity.onResume` returns early unless `isForeground()` is true, then resets it to false and continues toward the ad for `getPlacementName()`. The logic is correct but reads backwards: "if not foreground, return" really means "if we never went to the background, return". Renaming the field to `wasInBackground`, with a matching getter and a `setWasInBackground` setter, makes the condition read as it behaves. I'm not inverting the boolean, because that would mean flipping every write and check and would risk changing behaviour.

Every caller of the old accessors has to move to the new names in step. Callers probably exist only in `BaseActivity`, but I still need to search for them. While I'm here, I'm renaming the `onDeeplinkCallback` parameter from `b` to `isSuccess`, and giving the other opaque locals in `LaunchActivity`, `GuideActivity`, `CApplication` and `InterstitialAdUtil` descriptive names. A test should pin down that the resume ad appears only after a background-then-foreground round trip and only once per return.